Two things in the home screen tests need tidying. The no-location test is named as if it also checks that nothing gets listed. The test for the location-tap flow refers to the current-location screen by its full package path inside the test body. Test names should state only what is asserted, and the code should read consistently.

The test withoutALocationSaysLocatingFailedAndListsNothing clears the last known GPS location, opens home, and waits for the toast "定位失败,请刷新页面重试". Nothing in the lines I have confirms that it checks the list is empty. I want to check the rest of its body. If it only asserts the toast, the "AndListsNothing" part of the name promises more than the test pins down, and I rename it to withoutALocationSaysLocatingFailed. If it does assert an empty list, I keep the name and leave the method alone.

In the location-tap test, after clicking tvLocation, the code calls next() with CurrentLocationActivity spelled out by its full package. Every other screen in this file, such as SearchActivity and ContainerActivity, comes in through imports. So I add an import for com.android.yhb.client.ui.mainpage.location.CurrentLocationActivity and use the short name. Before that, I check that no other class called CurrentLocationActivity is already imported here.

Neither change alters behaviour. The tests should assert exactly what they did before and only read more clearly.